The private data detail screen's activity code is hard to read. The method that toggles between selection mode and normal mode copies the binding field into a new local variable before every single view call. It keeps a local named `color` that only holds View.VISIBLE. onCreate assigns the inflated binding through a temporary, casts the ViewModel needlessly, and the result handling compares against a bare -1 and returns a bare -1. The class should read plainly, with no change in behaviour, matching the same cleanup in sibling activities.

Right now the selection-mode toggle in this activity re-reads `this.binding` into `binding`, `binding2` and `binding3` before touching `topActionButtons`, `bottomActionButtons` and `tvBtnImport`. In the non-selection branch it also sets up an `int color = View.VISIBLE` that exists only to be passed to `tvBtnImport.setVisibility`. onCreate inflates `ActivityPrivateDataDetailBinding` into a local `inflate`, assigns it to the field and calls setContentView on the local. It then casts the result of `ViewModelProvider.get(PrivateDataViewModel.class)` even though `get` already returns that type. onActivityResult checks `requestCode == 333 && resultCode == -1` and calls `setResult(-1)` before `loadData()`. None of this is wrong, but the aliases and magic numbers hide what the code does.

I plan to use the `binding` field directly in both branches and pass View.VISIBLE and View.GONE literally. I'll assign the inflated binding straight to the field and call `setContentView(binding.getRoot())`. I'll drop the redundant cast and replace -1 with the activity's RESULT_OK constant, which has the same value. I'm leaving the early `return` in the selection branch alone, along with the order of visibility calls and the 333 request code. The request code could become a named constant, but its meaning is shared with the caller, so I'd rather leave it than invent a name here. The same tidying goes into PrivateDataActivity, CaldaBexFoldersActivity, FeedbackActivity, MediaPreviewActivity and ActivityStartPwdHint so the activities stay consistent. In those files it also drops unused imports and dead locals such as `MyApp app` and `settings`.

The one edge worth checking is that `binding` is only dereferenced after onCreate has assigned it. That was already true, since the old aliases read the same field. A test should confirm that entering selection mode shows both action bars and hides the import button, and that leaving it does the reverse. It should also check that a RESULT_OK for request 333 sets RESULT_OK on this activity and reloads data, while other results do nothing.